In NewVersionDialog, the private helper that builds the dialog's message section is called `createContent2`. The name says nothing about what the method builds and reads like a leftover duplicate. It should have a clear, descriptive name so the dialog's structure is easier to follow and maintain.

The dialog's content method has two paths. When `autoDownloadEnabled` is false, it returns what `createContent2(parent)` produces. When it is true, it wraps the parent with `ClientAreaWrapper.wrap`, calls `createContent2` on that composite, and adds a checked `CheckBoxEditor` beneath it. `createContent2` itself wraps the given parent again and sets up a `GridBuilder` with a grow column, so it builds the message part of the dialog. The "2" suffix hides that and invites confusion with whatever content method it is meant to sit beside. I am renaming it to `createMessageArea`, which describes what it builds. This is a pure rename with no change in behaviour.

The method is private, so the only callers to update are the two call sites in this class, one in each branch. Nothing outside the class can depend on the name, and no tests or reflection should need to change, though a quick search is cheap. A test of the dialog's layout with and without auto-download would behave identically before and after, and that is all I would want to confirm.